The add-on list fragment in the checkout flow no longer builds against the shared code it depends on. The base fragment, the checkout and add-ons view models, the session store, the add-on list event and the spacing decoration now expose their state under different names and packages. Many of them are now Kotlin properties where they used to be getter or setter methods. The fragment still calls the old names, so it cannot compile. It needs to be brought in line with those APIs while keeping its behaviour the same: listing, adding and removing add-ons, the review and submit dialogs, and moving on to order confirmation.

Right now the fragment reaches its collaborators through old accessor names. It gets the shared checkout model with obtainActivityViewModel and the add-ons model with provideViewModel. It reads the bundle number through viewModel.getPlanListResponse().value?.bundleId, and it puts event subscriptions into compositeDisposable. It reads plans with SessionStore.getPlans() and takes dialog text from response.data.getFormattedTitle() and getFormattedDescription(). It sets the edit type with setOrderSummaryEditType. SpacingItemDecoration is imported from app.decoration. The shared code now offers getActivityViewModel, getViewModel, mCompositeDisposable, property-style LiveData fields such as planListResponse, modificationReviewResponse and modificationSubmitResponse, SessionStore.plans, and a writable orderSummaryEditType. The decoration class sits in a package called decoration. That mismatch is the whole problem.

The neighbouring fragments are moving the same way. ConfirmOrderFragment now uses getActivityViewModel and placeOrderResponse. RegisterDetailsFragment also goes through getActivityViewModel. So I follow the names the shared code already settled on instead of adding compatibility shims that keep the old getters alive. Shims would leave two ways to reach the same state and would have to be removed later anyway. Each call site becomes a direct property read or assignment, and nothing else about it changes.

Two spots need more than a rename. First, the add-on list event no longer carries its set under data; the field is now addons. I keep the same nullable handling: a null set leaves the current list as it is, while dismissProgress still runs first either way. Second, the review response's data is now nullable. The old code called getFormattedTitle() directly on response.data. I switch to response.data?.formattedTitle, and likewise for the description, with the existing fallback to an empty string. That way a successful status with no payload still opens the confirm dialog instead of failing on a null. The submit path already used a safe call on data, so it only swaps to the property names. I also make modificationAddonItems an ArrayList to match what getSelectedAddOns probably returns now; I still need to confirm that against its declaration.

The behaviour I keep as it is: bundleNo may be null when the plan list has not loaded yet. The selected plan is the first one in the session with isSelected set, and if there is none, subscriptionId goes out as null. The success screen is still started with request code 990 and handled in onActivityResult. In the FibrenetActivity branch, the edit type is set to SERVICES before ConfirmOrderFragment starts, and NavDestinations is the fallback when no supported fragment is present.

Other code moves with this. The base fragment, CheckoutViewModel, AddonsViewModel, SessionStore, the AddonListHolder payload and the response models have to expose exactly the names I switch to. Fragments such as ConfirmOrderFragment, LocationFormFragment and RegisterDetailsFragment are being aligned with the same APIs. I still need to check whether other callers of the removed getters remain anywhere in the project.

For tests, the first gate is a clean compile of this fragment. After that, a test should check three things. An AddonListHolder event with null addons must dismiss progress and leave the adapter unchanged. A successful modification review whose data is null must show the confirm dialog with empty title and description rather than crash. The add and remove requests must take bundleNo from planListResponse, and it must be null before that response arrives. Finally, the submit path should be checked with no selected plan, so that the request carries a null subscription id.